On the service detail screen, tapping the distance text or the collect button before the service details have loaded, or after loading failed, crashes the app. These taps should instead do nothing until the details are available.

In onClick, the tv_service_detail_Distance case builds an Intent for MapActivity and reads detail.data.lng, and the btn_stopcat case checks detail.data.isCollect.equals("0"). Neither checks that detail or detail.data exists. Both are probably filled in by an asynchronous request, so a tap before the response arrives, or after a failed or empty response, dereferences null and crashes.

For the distance case, the fix is an early break when detail or detail.data is null, so the map screen never opens without coordinates. For btn_stopcat, I'll put the null checks in front of the isCollect comparison in the same condition. That way the existing branching, including whatever the other branch does, stays as it is. I'm not guarding isCollect itself being null; that is left as is. A test should tap each control with detail unset, and with detail set but data null, and confirm there is no crash, no MapActivity launch and no collection request.